The pattern screen's title and its two legend lines ("X = disable slot" and "✓ = leave slot enabled") do not show up. Their colours have no alpha byte, so the text is drawn fully transparent. All three should appear at full opacity in their white, red and green colours.

In PatternScreen's render method, I draw a dimmed backdrop, call super so the buttons render over it, and then draw three centred strings with method_27534. Their colours are 0xFFFFFF, 0xFF8080 and 0x80FF80. These are plain RGB values, so the top byte (alpha) is zero. The text-drawing path probably treats the top byte as alpha, which means these strings come out invisible even though the backdrop (0xCC101010) and the buttons are fine. The fix is to give each colour an explicit 0xFF alpha, keeping the same RGB, so I get 0xFFFFFFFF, 0xFFFF8080 and 0xFF80FF80. I could OR in the alpha at each call through some helper. For three literal constants, though, writing out the full ARGB value is clearer and matches how the backdrop colour is already written.

The client test already checks that the title text is centred on 160,40. It should also require that the following colours all start with #FF. That would catch any of these strings going back to a zero alpha. Other screens in the project may have the same RGB-only literals and still need a look.